The view holders for these screens implement a project-local root-view interface instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them. Some holders also implement both and return the same container twice. They should all follow the standard contract consistently.

Right now ItemListViews implements RootViewProvider and exposes its stored root through getRootView(). It does not implement androidx.viewbinding.ViewBinding, so anything that works against that interface cannot use it. Other holders, such as ToolbarHolder and DetailHolder, already implement both interfaces and keep a getRootView() and a getRoot() that return the same container. That duplication is what I want to collapse. I am making ViewBinding the single contract rather than keeping RootViewProvider and adding a second method alongside it. The ViewBinding interface only asks for getRoot(), so I am renaming the override. It still returns the same root field, so behaviour does not change.

The same rename has to happen in every other holder, and every caller of getRootView() on these types has to switch to getRoot(). I still need to search for those callers. Once nothing implements RootViewProvider anymore, it can probably go. A test should check that getRoot() returns the exact root instance given to the constructor, and that each holder is assignable to ViewBinding.